A bean class from a jar that implements Externalizable can be created, changed and saved, but loading it back from the saved file with the same jar does not give back the bean with its saved state. For example, a size set to 8 before saving should read as 8 after loading. Containers need such jar beans to round-trip reliably.

Today loadBean wraps the incoming stream in a BufferedInputStream, marks it, and hands it to Beans.instantiate as the "NULL.ser" resource through MyProducer. Only a ClassNotFoundException leads to the fallback, which makes a fresh instance with bi.getInstance and, for an Externalizable bean, calls bis.reset() so the object can read its own data. Two things break this. Beans.instantiate closes the stream it is given, so a closed BufferedInputStream cannot be reset and the fallback has nothing left to read. And an Externalizable bean probably makes instantiate fail with an IOException rather than ClassNotFoundException, so the fallback is never reached at all.

I will read the whole input into a ByteArrayInputStream first. Closing that stream does nothing, and reset still returns to the start no matter how much was read, so the existing mark call still works. The catch will also take IOException. The cost is that the whole saved bean sits in memory, which is fine for serialized beans, and readAllBytes needs Java 9 or later. A test should create the Externalizable bean from the jar, set size to 8, save it, load it from the file with the jar, and check that get size returns 8.